The spacer at the top of the home project screen has the wrong height. Its height is based on the navigation bar at the bottom of the screen, not on the status bar it has to clear at the top. So on many devices the title area is too tall or too short under the status bar. The spacer should match the status bar height, but never be less than 12dp.

Right now `initTitleBar` in `HomeProjectFragment` gets its height from `AppUtils.getNavigationBarHeight(getContext())`. That is the system navigation bar at the bottom of the screen. The value then goes through a minimum check against 12dp, computed with `Utils.dip2px`, and is put into the `LinearLayout.LayoutParams` of `mBinding.vTop`. This spacer exists to clear the status bar at the top, so the navigation bar is the wrong source. On gesture-navigation devices that height may be small or zero, so the spacer probably falls back to 12dp even under a taller status bar. On devices with a three-button bar it gets the bottom bar's height, which has nothing to do with the top inset.

I'll use `BarUtils.getStatusBarHeight()` from blankj utilcode instead. The project already depends on that library for `ObjectUtils` and `PermissionUtils`, so this adds nothing new. I keep the 12dp floor and the comparison as they are: the spacer is 12dp, or the status bar height when that is taller. The comment needs to say "status bar" now. The `AppUtils` import is only used here, so I can remove it. The local variable is still called `navigationBarHeight`, which is now misleading, but I'll leave the rename out to keep the change small. The layout-param handling stays unchanged. A check on a device should confirm that the `vTop` height equals the status bar height when that is above 12dp, and equals 12dp otherwise.